The we-media item view holder can crash when a ChannelBookedEvent or UpdateFollowStateEvent is posted before the holder has been bound to a channel. It registers for events in its constructor, so an event arriving in that window dereferences a missing channel. Such early events should simply be ignored, without crashing, and bound holders should react to events exactly as they do today.

The constructor ends by calling registerEventBus(), and its comment assumes onBind has already set mChannel before either event is posted. Nothing enforces that. Both onEventMainThread handlers read mChannel.id and mChannel.fromId directly, so a ChannelBookedEvent or UpdateFollowStateEvent that arrives between construction and the first bind throws a NullPointerException on the main thread. Deferring registration until onBind would also close the window, but then I would have to stop registering twice on rebinds and think about where unregistration happens. That still needs a look and widens the change. An unbound holder has no channel to match against, so ignoring the event is the correct result anyway.

I'll guard each handler's match condition with mChannel != null, wrapping the existing OR so that a bound holder behaves exactly as before. I'll also rewrite the constructor comment to say that events are ignored until onBind has set mChannel. For UpdateFollowStateEvent the guard sits ahead of the loading branch, so a loading event on an unbound holder does not call setOperating. A test should post each event to a freshly constructed, unbound holder and check there is no crash and no state change. After binding, matching on either id or fromId should still call setBooked or the follow-state handling.